CupomFiscal stores its cupom as a free-text string of up to 100 characters. It cannot be linked to the actual document the fiscal printer emitted: printer, COO, emission date and time, company and payments. The cupom fiscal should reference that emitted document as a real persistent entity, so this data can be navigated and saved together.

Right now CupomFiscal has a `cupom` field mapped as a plain column of length 100, with a String getter and setter. Whatever went in there was text, so nothing ties a cupom fiscal to the printer document it came from. There is now a Cupom entity carrying the impressora fiscal, nrCOO, emission date and time, empresa and its PagamentoCupomFiscal list. So the field should become a reference to that entity, joined through ID_CUPOM. Each cupom fiscal owns exactly one emitted document, so I map it @OneToOne rather than @ManyToOne. It is lazy, matching the other associations in the model. I cascade ALL so saving a CupomFiscal persists its Cupom and, through it, the payments.

The getter and setter types change. Any caller still passing or reading a String probably breaks and needs a look, as do DTOs, queries and screens that used the text column. The old CUPOM varchar column probably needs a schema migration to become the ID_CUPOM foreign key. A test should save a CupomFiscal with a Cupom holding payments. It should then reload it and check the cupom and each payment's back-reference come back intact.